LazyHolder does not build against the protobuf library. It has no imports for the protobuf types it uses. It also relies on an empty-registry field and on a LiteralByteString cast with direct access to its bytes. The class should compile against the public protobuf API and still report the right size.

Today LazyHolder uses ByteString, MessageLite and ExtensionRegistryLite without importing them. Its default registry comes from ExtensionRegistryLite.EMPTY_REGISTRY_LITE. When `value` is set, size() casts it to LiteralByteString and reads `bytes.length`. The code comment admits this assumes the value is a LiteralByteString. If the ByteString is any other subclass, the cast throws. Reaching into `bytes` also ties the class to internal fields that the public API does not promise.

My fix is to import the types from com.google.protobuf and take the default from ExtensionRegistryLite.getEmptyRegistry(). size() will return `this.value.size()`, which works for every ByteString kind. The order stays the same: bytes win over the message when both are set, and getSerializedSize() is the fallback. Other files are being moved onto real library types in the same way, so this fits. A test should set `value` to a non-literal ByteString, such as a concatenation or substring, and check that size() matches its length. It should also check that size() prefers `value` over `source` when both are set.